Many calls in the user repository still decode replies through the short generic `toAwait<T>()` form. The rest of the file names the wrapped response parser and the exact Java type explicitly. These calls should decode the same way, with the same request paths, fields and result types, so that every endpoint unwraps the envelope consistently.

The WeChat token exchange also always goes to the fixed WeChat host. A run that points the API at a local server cannot intercept it. That run should be able to send the token exchange to the same local host. Otherwise the real WeChat host stays in use.

Right now the repository mixes two styles. Many calls end with the reified `toAwait<T>()` extension. A block further down uses `toAwait(...)` with a parser built from `typeOf<T>().javaType`. That block carries an opt-in note because `javaType` is experimental. The WeChat call's comment says the other calls use the wrapped response parser, so `BaseRxHttp.wrapResponseParser` probably already exists and does the envelope unwrapping. The short form presumably goes through an extension that picks a parser indirectly, probably generated or resolved elsewhere. That makes the decoding path depend on something outside this file, and it can differ from the explicit one.

I want every call to state its parser the same way: `BaseRxHttp.wrapResponseParser<T>(typeOf<T>().javaType)`. The affected endpoints cover usage and increase records, upload signature, quota balance, team list, valid package, the SKU lists, dosage SKUs, invoice, dict data, logout, unregister, share generate and maintain, home recommend, home course and list, study count, thematic, favorites, the paged content list and popup config. Nothing else about them should move. Paths, `add` keys and the declared return types stay as they are. For `getStudyCount` the type stays `String`. For the `Any` calls, logout, unregister and invoice, the parser gets `typeOf<Any>()`.

I could instead keep `toAwait<T>()` and change whatever backs it. But that hides the parser choice in a second place, and the file already settled on the explicit form. Writing `typeOf<T>()` at each call keeps full generic information for nested types such as `ApiPagerResponse<UseDetailBean>` and `List<ProductSkuListAllBean>`. A plain class token would lose the element type. These functions need to fall under the same experimental opt-in that already covers the explicit parsers. If that opt-in is per-function rather than file-wide, I need to check that each converted function is covered.

The WeChat exchange is different on purpose. It uses an absolute URL and `SmartParser.wrap`, because the reply is not the app's envelope. That parser stays. Only the host becomes configurable. I read `System.getProperty("api.host")`. When it is set, I keep the part before `/api/` so the query goes to that server's root at `/sns/oauth2/access_token`. When it is unset, I fall back to the WeChat host. One edge case: if the property has no `/api/` segment, `substringBefore` returns the whole value. A property that is just a bare host therefore also works, but a trailing slash would produce a double slash. The query string, including `code` and `grant_type`, is unchanged.

Other places probably still use the short form. I should search the project for remaining `toAwait<` calls that expect the wrapped envelope and decide whether they follow the same pattern. Any local stub server also needs to answer the WeChat path on the same host as the API.

Tests should fix a few behaviours:
- A representative spread of the converted calls, meaning a plain bean, a `List`, an `ArrayList`, a paged response, `String` and `Any`, sends the same path and body keys as before.
- Each of those unwraps the envelope into the declared type, including element types inside lists and pager responses.
- With the host property set to a local address, the WeChat token request reaches that server's root path, and `SmartParser` decodes the unwrapped reply.
- Without the property, the request URL starts with the default WeChat host.